The extra-key constants that punch-task screens use to pass a task's id and whether it is being created or updated have unclear, inconsistently styled names. One caller even passes a vague `typeValue` for the mode. Every sender and receiver should use clearly named, consistent keys, so the hand-off is easy to read and hard to get wrong.

When the network is available, the add-task click listener starts `PunchTaskSetAlarmAcitvity` with request code 2. It passes `activity.taskId` under `PunchTaskManager.idKey` and `TYPE_CREATE` under `updateTypeKey`. Otherwise it shows a toast. The alarm-edit and task-item listeners launch with the same keys, and the save listener puts the id key on its result intent. The set-alarm listener passes a value named `typeValue`, which does not say which mode it means. I'm renaming the keys to `KEY_ID` and `KEY_OPERATION`, in the style of the activity's `TYPE_CREATE`/`TYPE_UPDATE` constants. I'm renaming them rather than adding aliases next to the old names, because aliases would leave two names for the same key.

This listener's behaviour stays the same: same values, request code and network check. The main risk is a sender and a receiver reading different keys. Every `putExtra`, `putLong`/`putInt` and `getExtra` site has to move together, including the bundle path into `PunchCardResultActivity`. A Robolectric test should launch the set-alarm screen in create mode with these keys for a catalogue task, save it, and check that the task is stored with its alarm time and days.